The cache database helpers expose their column-update method under the misspelled name `updata`, and similar typos (`isFinshed`, `totle`, `crtType`) appear across the activities. Spelling this method correctly, as `update`, makes call sites read clearly and stops the typo from spreading into new code and tests.

In ImageOptionActivity, when a cached project or building row already exists, I compare the serialized `imageCacheInfos` against the stored `imagesInfo` string. Only when they differ do I write the new JSON through `infoCacheDb.updata` or `buildingInfoCacheDb.updata`. Both helpers filter on one column: `ProjectInfoCacheDb` uses `eid` and `BuildingInfoCacheDb` uses `bid`. Each calls `db.update` and only prints any failure. The method works; the problem is just its name.

I am renaming the method to `update` on both cache classes rather than adding an alias. An alias would keep the typo alive. Since the method is public, every caller has to switch in the same pass. That covers this activity, ProjectSubmitActivity, AgentSubmitActivity, PersonnelDetailActivity, AgentProjectInfoFragment and the TaskDetailTest call. I should search the rest of the project for any leftover `updata`. Behavior does not change, so the existing test that updates `e1` and checks that `e2` stays untouched remains the right check.